Game modes are passed around as bare integers. The play options dialog starts single-player as 4, local multiplayer as 5 and online table games as 3. GameScreen, GameOverDialog and TableCreatedDialog make the same checks. Nothing ties these numbers to their meaning, and comments have to spell out "mode 3" or "mode 5". That makes the code hard to read and easy to break if one call site uses the wrong number. Every place that starts or checks a mode should refer to it by a readable name, and gameplay should stay the same.

Right now PlayOptionDialog calls Model.getInstance().newGame with literal 4 for the single-player button and 5 for the multiplayer button. It then builds a GameScreen with the same literal. The join-table path passes 3 along with the table id, both names, hasMove and the platform interface. The comments there talk about "mode 4" and "mode 3 game". Readers have to know from elsewhere that 3 means online. TableCreatedDialog passes the same magic number, and GameScreen.gameOver, GameScreen's dispose-time deleteTable check and GameOverDialog all compare against the same magic numbers.

I want named constants on Model: GAME_MODE_SINGLE_PLAYER, GAME_MODE_MULTI_PLAYER and GAME_MODE_ONLINE. Model already owns gameMode and newGame, so they belong there. I'm not moving to an enum. gameMode is a public int read directly by GameScreen and GameOverDialog, and GameScreen's constructor takes an int. An enum would widen the change into signatures and the model, while constants keep this a pure readability fix. Each constant must keep its current value (4, 5, 3) so behaviour doesn't shift. I'll also reword the comments to say "single player", "online" and "multiplayer" instead of numbers.

Every call site has to move together. That means the three paths in PlayOptionDialog, TableCreatedDialog's newGame and GameScreen call, GameScreen's two comparisons, and GameOverDialog's two checks. Model itself probably has internal comparisons on these numbers that should switch too, which still needs a look. A test should pin that each constant equals its old value. It should also check that starting each mode from the dialog leaves Model's gameMode equal to the matching constant.